The login screen no longer fits the rest of the app. It names its presenter and view types in the wrong order for the MVP base activity. Other modules cannot open it by a route path such as "/login/activity/home". It also saves the token and the user fields where the rest of the app does not look: the message list reads the token and logout clears it through a different store. A user who logs in can end up unauthenticated on the next screen, or stay logged in after logout. Login should hand off cleanly to the home screen in every package flavour.

Today LoginActivity extends BaseMvpActivity with LoginView first and LoginPresenter second. The new LoginPresenter is a BasePresenter<LoginView, LoginModel>. Other screens, such as the message screen in its RecyclerViewRALActivity parameters, put the presenter type first, so the base class probably expects presenter then view, and I swap the order to match. With that fixed, getBasePresenter can return LoginPresenter instead of the raw BasePresenter. The import of BasePresenter is then unused, and calls like presenter.loadSites become typed without casts.

The bigger functional problem is storage. In onLoginResult both branches save through SharedPrefsUtils.putString. That covers the default customer flow (token, customer id, customer name) and the "com.torrelix.operate" flow (token, entName, realName). The rest of the app now uses the "2" variants. MessageActivity queries with getString2("token"), AppManager.logout clears with remove2, and LoginPresenter.loadSites writes "site" with putString2. If putString and putString2 write to different stores, which seems likely, the token never reaches the message list and logout leaves it in place. So every write here moves to putString2, and the keys stay unchanged, including the customer id key whose odd name is unclear to me. Other readers of these keys still need a look, to confirm none still use the old getString.

Routing is the third piece. navigateHome calls an oddly named method, j(), on the ARouter postcard; its meaning is unclear, so I use the documented navigation() call and still call finish() afterwards. The activity also gets a @Route for "/login/activity/home", so a logout path or another module can reach it the way the message screen is reached. BaseApplication calls ARouter.init, so the route table will be in place at startup. Writing Intents by hand would tie modules together, so the router is the better choice. The operate flow still does not navigate right away: it calls loadSites, which stores the sites and then calls view.navigateHome.

Tests should check the following. After a successful customer login, getString2("token") returns the token. After an operate login, entName and realName are stored, and "site" is written before the home screen opens. After AppManager.logout, the token, entName and realName keys are cleared. Building "/login/activity/home" resolves to LoginActivity. navigateHome starts "/main/activity/home" and removes the login screen from the back stack.